When a code-analysis launch configuration limits analysis to a list of projects, the quality control check narrows the caller's own file list in place. Files outside the scope vanish from the list the caller passed in, and every later configuration in the same run sees only the narrowed list, or an empty one if the project list is missing. Each configuration should judge the full set of files on its own terms, and the caller's list should come back unchanged. Also, while the check waits for an analysis launch to finish, it should honour cancellation from the progress monitor instead of blocking until the launch ends.

Right now, for each matching configuration, the check reads "analysisInput". For input 2 it builds scopedFiles from the "analysisProjectList" attribute and calls files.retainAll(scopedFiles) directly on the list it was handed. That same files object is then stored as the "analysisResource" attribute, used for setMappedResources, and passed to findNonCompliantFiles. So one scoped configuration changes what every later configuration analyses, and it also changes the caller's list. If the attribute is missing or not a List, scopedFiles stays empty and the caller ends up with nothing. The existing comments already describe this as a known hazard.

My fix is to make a fresh copy of files, analysedFiles, at the top of each configuration's pass, before the switch. The scoped case narrows the copy, and the copy is what gets stored as "analysisResource", mapped as resources, and handed to findNonCompliantFiles. I could instead copy once on entry to the outer method. That would protect the caller but not the later configurations, because they would still share one narrowed list. Copying per configuration fixes both. It also means the launch attribute holds a list that belongs to that configuration rather than the caller's object. Case 0 and the default case now work on an unchanged copy, so their behaviour stays the same. An empty or absent project list now yields no files for that configuration only, and I'll update the comment to say so.

For cancellation, the wait loop polls launch.isTerminated() and sleeps for a second between checks, never looking at the monitor. I'll check monitor.isCanceled() on each pass, guarding against a null monitor, and throw OperationCanceledException. Because Thread.sleep can throw InterruptedException, there is probably a surrounding catch block. I still need to check that it doesn't swallow a runtime exception like this one. I also need to decide whether the running launch should be terminated when the user cancels, since it would otherwise keep running after the check gives up.

The test should run a scoped configuration over two files, one inside the scope and one outside. It should assert that only the in-scope file is reported and that the caller's list still holds both files afterwards. A further case with a second, unscoped configuration would pin down that later configurations see the full list.